CompositeWidget's accessor pair for its scrollable text box is named setTextList/getTextList, although the field and parameter are a ScrollableTextBox held in textBox. The misleading name confuses callers. Rename the accessors to setTextBox/getTextBox, and keep every caller building and behaving as before.

In CompositeWidget, setTextList stores the ScrollableTextBox in this.textBox and calls layoutChildren. getTextList returns that same field. setFont also calls setTextList(this.textBox) so that layout reruns with the new glyph height. The "List" name matches nothing: the type, the field and the Javadoc all speak of a text box. Other files have the same kind of mismatch, such as resetAlignIndex versus resetSide and setFocusWidth versus setFocusColor, so I am making this one part of a broader naming pass.

I rename the methods in place and leave no deprecated alias behind, because these are project-internal methods with known callers. The bodies stay the same, so the layout behaviour does not change. The internal call in setFont must switch to setTextBox. External callers need updating too: GameScene's pause menu setup and WidgetsTest's panel setup. Any other callers of getTextList still need a search. A test only has to confirm that setTextBox followed by getTextBox returns the same instance, and that layout still runs.